The card-reader discovery tests manually set the ROAM device manager to MOBY5500 before searching, to simulate "the last reader used". That leaks a driver internal into tests. Discovery should find the reader without that priming step, so the workaround can go.

Right now `discover()` in CardPaymentJobsTest waits for the account, then calls `RuaDeviceManager.getInstance().updateDeviceManager(DeviceType.MOBY5500)` before running `cardReaderDiscoveryService.discover(false, 5)`. The comment says the ROAM driver searches with the device manager of the last reader used. RuaCardReaderTest primes the same thing in its setup and again before `findDevices` over BT. So the tests depend on hidden singleton state that a real first run would not have. With the driver-side change that goes with this, which I still need to check, discovery probably no longer needs that state. The calls and the `RuaDeviceManager` and `DeviceType` imports can go.

I'm dropping the calls instead of moving them into a shared helper. Keeping them would hide whether discovery works from a clean state, and that is what the tests should now prove. The edge case is a fresh process with no remembered device type: `discover()` and `findDevices` should still return the reader. I also need to check that no other test or fixture still calls `updateDeviceManager` to prime discovery.